The injector for the idea filter screen declares its view model factory parameter with an unclear type, d0.b, instead of AndroidX's ViewModelProvider.Factory. It also writes to the two avatar row fields under names that no longer match the activity's m-prefixed naming. The injector should use the standard factory type and the current field names, matching the other screens' injectors, so it stays readable and compiles against the activity.

Right now IdeaFilterActivityInjector imports androidx.lifecycle.d0 and takes the factory as d0.b. What that type is meant to be is unclear from the name. The field it fills is the activity's viewModelFactory, which the rest of the app probably treats as a ViewModelProvider.Factory. I am switching the import and the parameter to ViewModelProvider.Factory rather than adding a local alias, because the sibling injectors for other screens get the same treatment and should share one spelling of the type. I still need to check that IdeaFilterActivity declares viewModelFactory with that type, and that whatever calls injectViewModelFactory passes a matching factory.

The two AvatarRowCalculator setters are the fragile part. injectFilterView and injectSortView take the same type, so the compiler cannot catch a mix-up. The filter call must keep filling the collaborators row and the sort call the creator row. Only the target names change, to mCollaboratorsItemLayout and mCreatorItemLayout, so the activity's field declarations probably need the same rename. I am updating the Javadoc to the new names too, so it does not point at fields that no longer exist. The listAdapter setter stays as it is.

A test should inject two distinct calculators and check that the filter one lands in mCollaboratorsItemLayout and the sort one in mCreatorItemLayout. It should also check that the factory passed in is the one stored in viewModelFactory.